Across the app, every network call starts with `EasyHttp.k(this)`. A reader cannot tell from that name what kind of request it builds, which makes the request code hard to follow and review. Call sites should start with a name that clearly says it begins a POST request. The requests themselves must behave exactly as they do today, including the activity detail, file list, take-down, messaging and evidence calls.

In this activity, `requestDetails`, `requestFileList`, `takeDownGoods`, `sendMessage` and the evidence-order request each start a request with `EasyHttp.k(this)`. They then chain `.e(...)` with the api object and `.H(...)` with an `OnHttpListener`. The single-letter `k` is unclear, and the same pattern repeats in many other activities, fragments and dialogs. So I want one readable entry point, `EasyHttp.post(...)`, used the same way everywhere, whether it receives `this` or an activity argument as in `DaoSortDialogs` and `BindDeviceDialogs`. I am only renaming the call sites' starting method. I am not restructuring the chain. `DaoGiftListActivity` already chains `.api(...)` and `.request(...)`, which suggests the builder has readable names elsewhere. Still, converting `.e`/`.H` everywhere is a separate job, and I leave those calls alone here.

The main risk is semantic. I need to confirm that `post` returns the same builder that `k` did, with the same HTTP method and the same lifecycle binding to the passed activity or fragment. If it does not, requests could silently change method or outlive their screen. I also need to check that `EasyHttp` actually exposes `post` and that no call to `k` is left behind once the rest of the project is updated. A test, or at least a build plus a manual pass, should pin down that the detail, file list, take-down, message and evidence requests still send the same method and parameters. It should also confirm their listeners still fire.